The alarm settings screen no longer builds. It still points at old class names and helpers, and at alarm fields that the alarm data class no longer has under those names. It should build against the current data, preferences and UI packages, just as the main and show-alarm screens already do, with no change in behaviour.

There is also a real bug. When the user picks a new sound type, the label resets to "Alert Soft", but the stored sound and song position keep their old values. The alarm can then play a sound that does not match what the screen shows.

The activity currently extends a base class named only `h`, and reads preferences and permissions through helpers with unclear names such as `b.s.a_2.a`, `b.i.k.a_2.a` and `b.i.j.a_2.a`. From how they are used, these are the default shared preferences, the self-permission check, the rationale check and the permission request. Screen state lives in `AppState.screenState`, and the preference helpers live in `AppUtils`. The main activity and the show-alarm activity are being moved to `AppCompatActivity`, `PreferenceManager`, `ContextCompat` and `ActivityCompat`, with `Alarm` and `AlarmDatabase` under `app.alarm.data`. This screen has to follow, or it will not resolve against those packages.

The new `Alarm` class has flat, column-ordered names: `time`, `snoozeType`, `snoozeDuration`, `autoSnoozeDuration`, `reduceSnoozesBy`, `maxSnoozes`, `dismissType`, `autoDismissDuration`, `crescendoEnabled`, `timeToMaxVolume`, `vibrateEnabled`, and the `snoozeMath*`/`dismissMath*` problems and level fields. I rename only the reads in the load block. The local fields (`alarmDurationMillis`, `snoozeDurationIndex`, `volumeCrescendoOn` and the rest) keep their names, so nothing downstream in the activity moves. The class comment says the option fields are list indexes, so assigning `snoozeDuration` into `snoozeDurationIndex` keeps the same meaning. The save path probably builds an `Alarm` through the constructor. I still need to check it so that each value lands in the right position, because all those int parameters sit next to each other and the compiler will not catch a swap.

Screen state moves to `AlertSettings.selectedTab`, and `AppUtils` calls move to `PrefsStore`. The `onStop` rule must read exactly as before. Position 20 is set when the screen is on and the value is not 1, 3 or 4, or when the screen is off and the value is 4. `onCreate` sets the value to 2 and `onResume` sets position 2. I rename the comment along with the variable. The seek bar listener becomes `ProgressListener`. I still need to confirm that its constructor takes the activity the way `MaxVolumeSeekBarListener` did.

For the back press, `BackPressHandler.handle()` is unclear to me. The comment only says the press is "passed on" after `saveAlarm()`. Calling `super.onBackPressed()` on `AppCompatActivity` does exactly that in a standard way, and it keeps the save-first order. I could keep a separate handler class for this, but no other screen seems to need one, so I don't.

The real fix is in the sound-type dialog. Today it writes `ct_sound_type`, updates the type text, sets `soundTitle` to "Alert Soft" and calls `pickAlarmSong()`, but leaves `soundUri` and `songPosition` alone. If the user backs out of the picker or it picks nothing, a save would store the old URI under the new title. I reset `soundUri` to the bundled `alert_soft` raw resource and set `songPosition` to 0, so the label and the stored sound agree before any picker result replaces them. The permission paths for codes 73 and 74 keep their shape, and only the calls are renamed.

Tests should check that loading an alarm fills every settings field from the matching `Alarm` field, especially the math count and level pairs, which are easy to cross. They should check that changing sound type and cancelling leaves the `alert_soft` URI and position 0. They should check that back press saves before finishing. They should also check the `onStop` position-20 rule for each `selectedTab` value with the screen on and with it off.